When the reading page view is detached, the shared page bitmap buffer is never released, so page bitmaps stay in memory after reading ends. Page layout should also follow the text settings the view actually draws with, not settings read separately.

On detach, PageView drops pageProvider and pageAnimation and then calls PageBitmapBuffer.getInstance(). That call only fetches or creates the singleton and frees nothing, so the buffer's bitmaps outlive the view. I'll call PageBitmapBuffer.recycleInstance() instead. It probably recycles the bitmaps and clears the singleton, so a later attach builds a fresh buffer. Whatever still draws from that buffer needs a look, so that nothing touches recycled bitmaps after detach.

PageView also needs updating for the surrounding rework. The intro dialog is now reached through BookIntroFragment.Factory rather than factory. PageLoader's applySettings now reads the text size, paints, spacing and margins from the view, so PageView must expose those getters, including getTilePaint, backed by the new drawing delegate. Note clicks can now pass a null SelectArea.

Tests should check three things. After detach, the buffer is released and rebuilt on the next use. Layout uses the view's current text size. Refresh on the head page stays on the first page.